The comment list adapter misbehaves once rows are recycled or the list is reused. Rows after the first sometimes show the divider that only the first row should have. Recycled rows can stop showing the commenter's photo. Every adapter instance also starts an image-loading thread that never ends, so threads pile up as screens are opened.

Each row should show the divider only when it is the first row. Photos should keep loading on recycled rows. Background image loading should only run while there is work to do. The position-to-URL map should be read and written consistently across threads.

Today the `ImageLoaderQueue` constructor starts a thread right away, and that thread loops forever on `queue.take()`. Every adapter instance therefore owns a thread that blocks for as long as the process lives, even when nothing is ever queued. Other code only reaches the queue through `getQueue()` and adds views to it directly. I want the consumer thread to exist only while views are waiting. So the queue will start the thread on the first `add`, and the thread will exit once the queue is empty. A later `add` then starts a fresh thread.

The tricky part is the moment between the consumer finding the queue empty and a producer adding a view. If the consumer polls, gets null, and a view is added before it clears `thread`, that view would never be processed. To close that gap, I make `add` synchronized on the `ImageLoaderQueue` instance and do the poll, the null check and `thread = null` inside a block synchronized on that same instance. The consumer now uses `poll` in place of the blocking `take`. The 100 ms sleep between loader starts stays outside the lock, so producers are not held up while it waits. `getQueue()` goes away so no caller can bypass the start logic.

`hshPaths` is written on the UI thread in `getView` and in the other task's path, and read from `ImageLoader.doInBackground` on a worker thread. Nothing guards it. It is probably a plain map, so concurrent put and get is not reliable. I'll route every access through small `getPath` and `putPath` helpers that synchronize on `hshPaths`. That is simpler than changing its declared type, whose call sites I'd still need to check. It also keeps each access atomic, which is all these call sites need; none of them does a read-modify-write.

The divider bug is a recycling bug. The code only sets the divider to VISIBLE when `position == 0` and never turns it back off. A view first used for row 0 and later reused for another row keeps its divider. The fix is to set visibility on every bind, VISIBLE for position 0 and GONE otherwise. GONE matches what the layout presumably defaults to, but the layout should be checked.

The missing photos come from the id swap described in the existing comment. The user image view's id is replaced with the row position so loaders can match results to rows. On recycle, `findViewById(R.id.imgCommentUser)` then returns null, and `viewHolder.imgCommentUser` is overwritten with null. The existing `if (viewHolder.imgCommentUser != null)` check then skips image loading entirely. I only look the view up when the holder doesn't already have it. I should still confirm how the holder is created for fresh versus recycled rows, so a new row always gets a lookup.

Tests should check four things. A row bound at position 0 and then rebound at position 3 has its divider GONE. A recycled row still gets its image view and triggers a load. No loader thread exists before the first `add`, and the thread finishes after the queue drains. A view added right as the consumer is finishing still gets loaded, whether by the old thread or a newly started one.